Only the gift-catalog test helper in the table-jobs tests unbinds a FileDownloader service that an earlier test's app left connected. Every other test that starts the app through the shared test backend inherits that stale connection, so its downloads go to a service that belongs to no app of this test. The shared per-test reset should also drop a connected downloader service. That way each test starts FileDownloader the way a fresh app process would, with no test needing its own workaround.

Today the backend's per-test setup resets FileDownloader's shared state by reflection. It empties the message station's disposingList and waitingQueue and FileDownloadList's mList. It also reads the private mLostConnectedHandler and, when that is set, empties its mWaitingList. It does not touch the service connection. TableJobsTest.downloadTheGiftCatalog makes up for that itself: when isServiceConnected() holds, it calls unBindService() before building MainActivity. That fix belongs with the other "a new process starts empty" resets. I'm moving it there, ahead of the clearing, and dropping it and its FileDownloader import from the test. I'm unbinding first, probably so that the lost-connection handler and lists are cleared after any state the unbind leaves behind. I still need to check what unBindService does to mLostConnectedHandler before relying on that. The guard stays on isServiceConnected(), so a test that starts unbound does nothing extra.

While I'm here, the inline Field lookup for mLostConnectedHandler repeats what clear already does. I'll pull the reflection into a small helper that reads a declared field of any owner, and have clear use it. The null check on the handler stays. A test should pin down that a test after downloadTheGiftCatalog still sees the app start the downloader service, as peekNextStartedService shows, and that other tests don't hang waiting on it.